In a chat, tapping a live card does nothing useful. This covers a live someone shared and the row marking a live's start or end. The only tap handling is for messages that carry a url field. Members who see a shared live in a group chat should be able to tap it and land in that live, the same way they would enter it elsewhere.

Right now onMessageClick parses the message's text fields and looks only at "url". If one is present it opens WebViewActivity, and otherwise it ignores the tap. Live cards carry a "liveId" field and have no url, so they are dead. I'll keep the parsed field map and branch on the content type. A TYPE_LIVE_START_AND_END row, or a TYPE_LIVE_OP_61 message whose subtype is not "1", opens the live when it has a non-empty liveId. Subtype "1" is excluded, probably because it marks an op-61 message that isn't a card. Anything else falls back to the url behaviour.

Opening goes through LiveController.handleLiveId instead of starting a viewer directly. The controller probably already decides between viewer and creator screens and knows the group. Duplicating that logic here would drift. A card missing liveId still falls through to the url check.

A test should save another user's subtype-2 card in a group and perform a click on it. It should then assert that LiveViewerActivity starts with the right groupId. Since the lookup is asynchronous, the test must wait for the start.